The company certify button still calls the old company-code check and the old company-info lookup. The rest of the app is moving to a consolidated set of API services. This screen should use the same current endpoints, so that certification and admin-info lookups keep working.

In CompanyCertifyClickListener, one branch reads the company code from userData. It enqueues ApiConfig.companyApi.checkCompanyCode with a CompanyCodeParam and hands the reply to CheckAccountCallback along with the code. The other branch enqueues ApiConfig.dataApi.getCompanyInfo and routes the result to AdminInfoCallback. Other screens are moving to ApiConfig.tradeApi and ApiConfig.userApi2. CompanyDetailActivity, for example, already uses tradeApi.getCompanyInfo. The account check in this area is now checkFundAccount on companyApi. This listener should follow the same move, or it ends up calling endpoints that are being dropped.

I am only swapping the service calls. The callbacks, the CompanyCodeParam wrapper and the passing of the code into CheckAccountCallback stay as they are, because the reply still has to be matched to the code that was checked. I should check that checkFundAccount returns the response type CheckAccountCallback expects. I should also check that tradeApi.getCompanyInfo's result fits AdminInfoCallback. CompanyInfoActivity now fetches admin data through userApi2.getAdmin, so getCompanyInfo here may not be the right source. A test should confirm each branch hits the new endpoint with the user's company code.